The selfie screen's actions are wired to the wrong messages. The back arrow sends `UploadStarted`, which the reducer treats as a help click. The help icon sends `HelpButtonTapped`, which is not in the store's message set. Tapping the selfie area sends `UploadFailed`. The names no longer match what they trigger, so the screen misbehaves and is hard to reason about. Back should go back, help should open help, and tapping the selfie should start the photo flow, with message names that say what the user did.

In `SelfieLayout` the top bar's help action dispatches `SelfieStore.SelfieMessage.HelpButtonTapped`, the navigation icon dispatches `UploadStarted`, and the clickable box in `NoSelfieBody` dispatches `UploadFailed`. In the reducer, `UploadStarted` goes to `reduceHelpClicked`, `UploadFailed` goes to `reduceSelfieClicked` and `ScreenAppeared` goes to `reduceBackClicked`. So back runs the help logic. The selfie tap only works because of a mislabelled pairing. `HelpButtonTapped` is not among the `SelfieMessage` cases, so that call probably doesn't compile. The root cause is that message names and reducer functions drifted apart.

I could re-point the layout's dispatches at whichever old names happen to reach the right reducer branch. That would leave every name lying. Instead I'm renaming the sealed types to `Message`, `Command` and `Event` on the store and naming each message after the UI action: `HelpClicked`, `BackClicked`, `SelfieClicked`, plus `ProgressDelayed` and `UploadFinished`. The reducer's exhaustive `when` then maps each one to the handler of the same name.

This ripples out. The reducer, the store's generic parameters and the fragment all need updating. The fragment's `handleEffect` needs to react to a `ShowCamera` event instead of `Closed`. Its compose call should use `SelfieLayout` with a `dispatch` argument. I still need to check the executor and state mapper for old names.

A test should confirm that each top-bar action and the selfie tap dispatch the intended message, and that `BackClicked` no longer reaches the help handler.